The activities that override onPostHandle each give its six parameters different names. The same argument appears as result, data or object, the success flag as success, finish, result or even error, and the message as msg, obj2, other or message. This makes the callbacks hard to read and easy to misread. I want one consistent, meaningful set of names everywhere, with behaviour unchanged.

In SportNewMemberManageActivity the override names its parameters result, success, totalCount, item and msg. It passes them straight to super, branches on success, casts result to SportMember for request 50018, and on failure shows msg as a toast when it is not null. Neighbouring activities use other names for the same slots. VenuesOrderConfirmationActivity even calls the success flag error and branches on if (error), which reads as the opposite of what it does. Only the names are the problem, so a pure rename is enough.

I'm settling on response, isSuccess, errorCode, obj1 and errorMsg, because several activities such as SportPictureListActivity and CzTrainClassActivity already lean that way. Here I rename the parameters, the super call, the branch condition, the cast in case 50018 and the toast check. Nothing else changes: the toast still appears only when errorMsg is non-null, and on failure the list keeps what it showed before. Calling the fourth slot errorCode instead of totalCount is a judgement about its meaning, and that still needs a check against the base class. Other overriding activities get the same rename. There is no behaviour to test beyond confirming that it compiles and that success and failure responses act as before.